The data statistics test for the seeded store covers the figures of the chosen period, one member's figures and the members' ranking. It never checks the per-service figures on the same page. A regression there, such as the service picker not opening, the wrong service being queried, or the order count and revenue not updating, would go unnoticed. The test should also pick a service and confirm that its displayed order total and revenue match what the server reports for that service.

Right now the test opens the statistics screen and waits for the period figures. It then picks a member and compares tvMemberServiceOrderValue and tvTotalRevenueValue against memberStatistical with type 4 and that member's child_id. After that it moves the ViewPager2 to page 2 for the ranking. The service section on the same category fragment is never exercised. I'll follow the member pattern because it already proves the server helper and waitFor work for this screen. I'll take the first entry of the me_service list and tap tvService until a dialog is showing that contains that entry's cate_name. The tap goes inside the waitFor because the list probably loads asynchronously, and a single tap could open an empty dialog. Then I tap the entry itself.

Next I query serviceStatistical with type 4 and that service's id, and wait until tvServiceOrderValue equals order_total and tvServiceTotalRevenueValue equals total_income. The revenue key is total_income here, not child_total_income as in the member response, and I need to double-check that against the API. I'm also assuming type 4 matches the period the UI is on, as it does for the member check. This relies on the seeded store having at least one service. If that list is empty, the lookup at index 0 fails loudly, which is acceptable for a seeded fixture. The class doc comment needs updating to mention that one member and one service are checked. No production code changes.